Many Robolectric test classes repeat the same pair of @Before/@After methods that freeze and release the ServerLog clock and device zone. I want that setup and teardown to live in one reusable place so each test declares it in a single line. Separately, DriverDocumentTest should not depend on a helper nested inside another test class.

Today DriverDocumentTest, along with DriverOptionsTest, ViewLogTest, HosTileTest and several other test classes, has its own freezeClock/releaseClock methods. These call ServerLog.freezeClock() before each test and ServerLog.releaseClock() after it. The static freezeClock also keeps the previous default zone in a static field, and it uses reflection to reset ClickThrottle's lastClickTime. The boilerplate is copied across every class, and forgetting the @After half would leak the fixed millis and zone into later tests. A JUnit ExternalResource inside ServerLog, here ServerLog.FrozenClock, handles both halves together. Each class then holds it as a public final @Rule field, and the @Before/@After imports become @Rule. JUnit runs the rule's after step even when a test fails, so restoring the clock is as reliable as the old @After.

DriverDocumentTest also imports MediaStoreHost from inside MediaReportActivityTest. That couples two tests, so I am pointing it at com.solnonia.testsupport.MediaStoreHost, which probably means that class has to be moved there. I still need to check what happens to the ClickThrottle reset, since the new doc comment on the rule mentions only the zone and the clock. After that, every converted test should run unchanged.